UpdateNewMSISDNInputValueCodec reports the wrong "is set" answer for properties. The index it receives is offset by the parent codec's properties, but it is matched directly against its own PROPS entries. Inherited properties get misreported, and this class's own properties are checked against the wrong fields. Each index should map to the right property.

Right now isPropertySet in UpdateNewMSISDNInputValueCodec casts obj and switches on the raw idx. The comment on the method already admits this: the cases only line up with the PROPS entries if indexes start at 0, and any other index reports set. Indexes 0 to 3 belong to the parent NewCnmWsRequestDTOCodec, so they land in this class's cases by mistake. This class's own properties arrive shifted up by 4, so each one is checked as the wrong field or falls through as set.

I'll send any idx below _SUPER_PROP_COUNT to super.isPropertySet and switch on idx minus _SUPER_PROP_COUNT for the rest. I'm not renumbering the cases, so they keep matching the PROPS order. I'll also reword the comment. Other codec methods in this class that take an idx probably need the same offset, and that still needs a look. A test should check the parent's indexes against the parent's result. It should also check that this class's first own index (4) hits case 0, and that an unset field at its offset reports false.